The static entry points in SequenceOpsKt (asIterable, drop, fromIterator, fromProvider, joinToString, map, toList) are typed against IntRange, yet they are meant to work on lazy sequences of any element type. Callers holding an ordinary Kotlin sequence cannot pass it in. Results such as drop, map, fromIterator and fromProvider are declared as ranges even though they are not really ranges. The signatures should take and return kotlin.sequences.Sequence so that these helpers, the collector and the sliceable type all share one sequence type. The forwarding behaviour and the argument order should stay exactly as they are.

Today every method in SequenceOpsKt takes or returns an IntRange and forwards straight to SequenceBuildersKt, SequencesKt or ProviderSequence. Nothing is checked, and the class doc says so. fromIterator returns whatever SequencesKt.asSequence produces, and fromProvider returns ProviderSequence.fromProvider's result, but both are declared as IntRange. That is the wrong abstraction for a lazy sequence. The same mismatch appears in the neighbouring code: SliceableSequence extends IntRange, and SequenceCollector.collect accepts an IntRange. Elsewhere, a collections forwarder imports kotlin.ranges.IntRange for real ranges, and another file moves to kotlin.sequences.Sequence. So the intent is probably that ranges and sequences become distinct types, with Sequence used wherever lazy element streams flow.

I keep the methods as pure forwarders and change only the declared types to kotlin.sequences.Sequence, imported explicitly. I also rename the parameter from paramIntRange to sequence so the name matches the type. I could add overloads that keep the IntRange versions beside the new ones, but that would leave two parallel entry points and hide the confusion instead of fixing it. A Kotlin IntRange is iterable rather than a Sequence, so keeping both would not add anything useful. The class doc changes from "null ranges" to "null sequences". The promise itself does not change: nulls, negative counts and empty input still behave exactly as the helper does. joinToString keeps all nine arguments in their existing order.

Other code has to line up with this. The SequenceBuildersKt methods that these forward to (asIterable, drop, joinToString, map, toList) must accept and return Sequence, or the calls will not compile. I still need to check that, along with SequencesKt.asSequence and ProviderSequence.fromProvider, whose declared return types must now be Sequence. SequenceCollector.collect and SliceableSequence move to Sequence alongside this class. Any callers that still pass an app.sequence IntRange need a look, because the app.sequence.IntRange type may no longer be referenced at all.

Tests should confirm that each entry point still delegates unchanged. drop with a negative count should behave as the helper does. toList on an empty sequence should give an empty list. fromIterator followed by toList should preserve the iterator's order. joinToString should pass through its separator, prefix, postfix, limit, truncation text and transform. A sequence from fromProvider should also be accepted by map and drop.